Saving credentials after a password change, and logging in from the pre-login and driver-licence screens, requires casting the context to an Activity. A non-Activity context would fail at runtime. The session store should accept any context, so callers need no cast.

After the server accepts the new password, ChangePassword sets currUser's credential password to new_credential. It then calls CurrentUsage.getShared().write_username_and_password with currentCTX cast to Activity. The cast only exists because of the parameter type. It is unchecked, so it throws a ClassCastException if currentCTX is ever something other than an Activity. Storing a username and password should probably only need a plain Context. PreLogin and DriverLicense use the same cast on CurrentUsage.login.

I am widening the CurrentUsage parameters rather than keeping the casts or passing ChangePassword.this. That fixes the problem at the source and lets me drop the now-unused android.app.Activity import in all three callers. I still need to check that nothing inside write_username_and_password or login depends on Activity-only behaviour, such as UI or dialogs. A test should confirm that after a password change the new credential is persisted under the user's email and is what the next login reads.